Two problems with the floating notice. When it animates vertically, it scrolls the wrong way whenever the animated value is positive. A notice whose duration is zero or negative is dismissed right away. Vertical movement should follow the animated value directly, and such notices should stay until dismissed.

In the animator update for the vertical case, I call scrollTo(0, …) with the same sign flip the horizontal branch uses: negate value1 when value is greater than 0. Horizontally that flip probably matches the slide direction. Vertically it inverts the scroll, so the notice likely moves opposite to the intended direction. I'll pass value1 straight through for the vertical case and leave the horizontal branch as it is, since only the vertical motion looks wrong.

For auto-dismiss, the scheduling code removes any pending autoDismissTask and returns if there is no notice. Otherwise it posts the task with notice.duration as the delay. A duration of 0 or below therefore fires almost at once. I'll add an early return when duration <= 0, after the removeCallbacks call, so that no dismissal is scheduled and any earlier one is still cancelled. I'd rather do that than clamp the delay to a minimum. Tests should check that a non-positive duration never triggers autoDismissTask and that a vertical animation ends at the scroll offset given by the animated value.